Two screen tests, the waybills one and the get-job one, each keep an identical private helper for reading the text of a view inside a list row. A new goods-list test needs the same helper. The helper should live in one place that every driver screen test can use, so the copies don't drift apart.

Right now WaybillsTest and GetJobTest each define a private static row(ListView, int, int). It asks the adapter for the view at the given position, finds the child view by id, casts it to TextView and returns its text. The bodies are identical. The upcoming FindGoodsListTest extends DriverScreens and also needs to read row text, for cargo names via R.id.tv_goods_name. A third private copy would be pointless. DriverScreens already has protected helpers next to each other, one reading a TextView on a screen and one, tapRow, that uses the same adapter.getView pattern. So I'm moving row there as a protected static method with a short doc comment and deleting both private copies.

Inside WaybillsTest, row was the only user of TextView, so that import goes too. GetJobTest's imports still need a look. The calls in the tests stay the same, because the signature doesn't change. The existing tests keep pinning the behaviour, and the new goods test exercises the method as well.